On the My Labels screen, if the user switches to another screen before the label sheets response arrives, that response is dropped. On return the spinner keeps spinning and the list is never filled. The answer should still be handled, so the screen looks right when the user comes back.

Right now the activity shows the progress bar and calls UserModel.getLabelSheets() during setup. It registers labelsInfoResponseReceiver for NotificationType.MyLabelsResponse in onResume and removes it in onPause. If the screen is paused while the request is still in flight, the response is posted while nobody is listening. Nothing asks again on resume, so the spinner, which only the receiver hides, stays visible for good. I could re-request in onResume, but that sends a duplicate call on every return and still has gaps. Registering right before the request and unregistering in onDestroy ties the observer's lifetime to the activity's. That covers exactly the window in which this screen's request can answer. The receiver may then touch views while the screen is paused, which is fine because they still exist until destroy.

The test should launch the screen, let the first load finish, then create a second instance and pause it while its request is pending. It waits for a MyLabelsResponse notification, resumes, and idles the looper. It then checks that the spinner is INVISIBLE and the adapter has the expected count, zero for a user with no sheets.